The editor for custom tile settings no longer compiles: the shared locale number-format holder has renamed its integer format, so the integer fields for min zoom, max zoom and max size point at a member that no longer exists. The editor should build and validate those integer fields as before.

In `CustomTileEditor`, the constructor builds three `DelayedUpdateValidatedTextField` instances: min zoom, max zoom and max size. Each takes `LocaleNumberFormats.getDefault().integerFormat` as its validating format. The formats on `LocaleNumberFormats` are being renamed across the codebase. For example, `AbstractColumnValueDialog$DoubleColumnComponent` now uses `decimal` in place of `numberFormat`, so the integer one is now `integer`. That leaves these three references dangling. The fix is just to point all three fields at `getDefault().integer` and leave their labels (`STRINGS[6]`, `STRINGS[9]`) and their order unchanged.

I could keep a deprecated `integerFormat` alias on the format holder. But the sibling call sites are switching to the new name outright, and an alias would leave two names for one format, so I won't. I still need to check whether any other editor or dialog references `integerFormat` or `numberFormat`. The test to pin down is that all three fields still accept whole numbers and reject non-integer input in the default locale.